The sponsor-loading code in RouteInfoFragment keeps an index counter, `i`, that is declared, incremented once per sponsor and never read. It adds noise and probably a compiler or IDE warning. The sponsor display should behave exactly as it does now, without the dead variable.

In the sponsors section of the fragment's view setup, `i` is set to zero before the loop. For each sponsor an ImageView is set up, a DownloadImageTask is started with 128 by 128 dimensions, and `i` is bumped at the end of the iteration. Nothing reads `i`. Progress is tracked by `nbLoaded`, images go into `sponsorImages`, and rotation starts from `currentSponsor = 0`. So the counter is dead code, probably left over from an earlier idea like indexing views or tags by position.

I could find a use for it, for example tagging each ImageView with its index. Nothing needs that, so I'll just delete the declaration and the increment along with the blank line next to it. The edge cases are an empty sponsor list and any later code in the method that might touch `i`. I still need to check that no such reference exists so the file compiles. Behaviour should not change. A quick manual check that sponsor images still load and rotate is enough.